The photo preview reached from the post editor has no test for a picture file that disappears while the editor is open. Say the user adds three pictures, the first is deleted from the phone, and the user then taps the second thumbnail. The preview should list only the two pictures that still exist and open on the one the user tapped, not on a neighbour. A regression test should lock in this behaviour so that index handling around missing files cannot quietly break.

The existing PhotoPreviewActivityTest already builds CreatePostActivity from an intent carrying "pic_list_to_be_post". It opens the preview from the PhotoGridView and checks that pressing btn_next finishes the preview and updates the grid's image list. Nothing covers the point where the grid and the preview disagree about which files exist. The grid was filled while all three files were on disk. The preview probably drops paths whose files are gone. If the grid passes the tapped adapter position straight through, that index points at the wrong picture once an earlier entry is dropped. The preview would then open on the third picture, or land outside the list. I still need to check how the preview maps the incoming position onto its filtered list.

I want a test that builds this situation from real files. It writes three small 8 by 8 PNGs into the app cache dir and starts the editor with their paths. It idles the main looper so the grid binds, deletes the first file, and clicks child 1 of the grid's recycler_view. Then it takes the intent from shadowOf(app).getNextStartedActivity(), builds PhotoPreviewActivity from it, and idles again. I use the real started intent rather than building one by hand, so the test covers the editor-to-preview handoff and not just the preview alone.

The test should pin down two things. The ugc_viewpager adapter count should be 2, which shows the missing file is left out. The page at getCurrentItem() should resolve to the second picture's path, which shows the position is adjusted for the gap. I resolve the current page through SelectUtil.getSeletedImages() and compare the entry's path, which needs that import. That checks the picture identity, not a raw index, so the test does not depend on how the preview numbers its pages internally. If it fails, the fix belongs in the position mapping, not in the test.